The texture loader picks which enemy textures to load by switching on bare integers from 200 to 217. Those same codes are also used wherever enemies are defined and spawned, so the meaning of each number lives only in a Japanese comment next to it. That makes the loader hard to read and easy to get out of step with the enemy definitions. I want the enemy types referred to by name wherever they are matched here, with one shared definition of each code, and with every stage loading exactly the same textures as it does today.

Right now the loader walks the stage's `enemy` array and, for each entry, switches on a literal code. 200 loads the needle images into ids 302 and 320, 201 loads circle into 303, 203 loads attacker into 304 and 301, and so on up to 217, which loads bomb3 into 325. The ids in the 300 range stay literal. The comment above the switch says so, and those are texture slots, not enemy types. I only want to change the enemy-type side.

The need is readability and a single source of truth. The enemy character class in `evvorix.stage` is the natural home for these codes. So I will import `EChara` and use named constants such as `EChara._NEEDLE`, `_CIRCLE`, `_CIRCLE2`, `_ATTACKER`, `_DEFFENDER`, `_SPEEDER`, `_SPEEDER2`, `_CANON1` to `_CANON3`, `_FREEZER`, `_GEL`, `_AREA1` to `_AREA3` and `_BOMB1` to `_BOMB3`. I could define a local enum or private constants in this file instead, but the codes come from stage data and enemy construction elsewhere. A second copy here would just be another thing to drift. Java switch labels must be compile-time constants, so these fields have to be `static final int` with literal initialisers. I still need to confirm that, or add them with that form if they do not already exist.

The values have to map exactly: 200 needle, 201 circle, 202 circle2, 203 attacker, 204 deffender, 205 speeder, 206 speeder2, 207 canon1, 208 canon2, 209 canon3, 210 gel, 211 freezer, 212 area1, 213 area2, 214 area3, 215 bomb1, 216 bomb2, 217 bomb3. Some names are odd. The 206 branch's comment calls it a multiplying attacker, and it loads canon4 into 343, yet it is getting the name `_SPEEDER2`. The spelling `_DEFFENDER` follows the existing drawable name. I will keep the names consistent with what the enemy class uses and not rename drawables.

Case order and control flow must not move. Several branches have no `break`. 205 runs into the 207 body and also loads canon1 into 305. 211 runs into 209 and loads canon3 into 307. 214 runs into 212 and loads area1 into 314. 217 is the last case. Replacing the labels keeps every one of these paths the same, and the labels stay in their current positions, so behaviour per code is unchanged. The gel case still reloads needle into 302, which the existing comment already describes. I am not touching that either.

Other places that compare against these literals, such as stage enemy lists or enemy factories, probably want the same treatment. That belongs with the other files that move to the shared constants. I should check that no two constants end up with the same value, because the compiler would reject duplicate case labels, which is a useful guard in itself.

A test should pin down that for each code from 200 through 217 the loader requests the same drawables into the same texture ids as before, including the extra loads produced by the fall-through branches. It should also check that each named constant equals its old literal, so stage data written with numbers keeps loading correctly.